In the Robolectric host tests, the app's SDKs never reach the stub backend while the app is starting. SecLib reads its server setting when its provider runs, which is before Application.onCreate(). By then no test has pointed it at the stub server, and the server is not yet running. Robolectric's default network also lacks internet capability, so SecLib waits and never calls out. Each test has to start the server and set the SDK URLs itself. The wanted outcome: the backend is up and reachable from the first moment of every test run, as on a real device.

Today the runner builds each sandbox's application without starting the stub server, and it leaves seclib.server.url and idsdk.server.url unset. Tests like StartFlowTest call StubServer.INSTANCE.start() only after the app already exists. SecLibHarness, IdentityHarness and IdLoginScreensTest set the URL system properties themselves. That works for harnesses that build the SDK later. It cannot work for SecLib's provider, because the provider runs before Application.onCreate() and reads its setting once. The network also stays "offline" for anything that waits for NET_CAPABILITY_INTERNET, since Robolectric's active network does not carry it. So a start flow never shows the SDKs' calls (push registration, NetPerform config, SecLib's homedoc and events) reaching the server.

I will set both properties in the runner's static setup, next to the other -D defaults such as http.agent. I only fill them when they are null, so a developer can still point them elsewhere, the same way remote config's hosts are given. I start the stub server in setUpApplicationState before super, because super is what creates the application. Starting it there rather than in each test means every sandbox sees a running backend at creation time. It is one server per JVM and is probably idempotent to start, since the harnesses already call start() repeatedly. It still needs a check that start() is cheap when the server is already running.

After super returns, I take the active network's NetworkCapabilities, add NET_CAPABILITY_INTERNET through its shadow, and set them back on the ConnectivityManager shadow. That way callbacks the app registered are told the network is online. I do it after the application exists, because getSystemService needs it and the callbacks are registered during start. I should confirm that setNetworkCapabilities on the shadow actually notifies registered callbacks, or SecLib still won't move. I am assuming getNetworkCapabilities on the default active network is non-null under Robolectric.

With this in place the per-test setProperty and start() calls become redundant and can go. SecLibHarness and IdentityHarness keep their own start() calls, which are harmless. StartFlowTest should then pin down that the SDKs reached the server from the start: push registration, the inbox download, the NetPerform config GET, SecLib's homedoc, and eventually its event upload. Since SecLib is one instance per sandbox, made by its first application, that test needs a sandbox of its own, for example through native graphics mode.